The circle profile editor's cover-upload code is hard to read and maintain. It is written against reactive types and schedulers whose names are unclear, such as `i_2`, `a_2.a()`, `a_2.b()` and a hook method called just `a`. As a result, nobody can tell at a glance which thread each step runs on or what the quiet "not finished yet" result does.

The wanted outcome is that this screen, like its sibling circle and profile screens, reads in the reactive library's standard, named API. Upload behaviour, threading and callbacks must stay exactly as they are now.

Today `uploadUserHeadPicture` takes `UploadHelper.uploadImage(path)` and builds a chain from unclear calls:
- `.b(io.a.h.a_2.b())` subscribes on one scheduler.
- `.a(io.a.a.b.a_2.a())` hops to another, then back to the first.
- Each event goes to `uploadHeadPicture`.
- The chain hops once more and subscribes with `onUploadSuccess(path, rsp)` and `onUploadError(e)`.

`uploadHeadPicture` returns an `i_2`. When the upload is not at the final state, it returns an anonymous `i_2<CommonRsp>` whose overridden `a(io.a.m<...>)` does nothing. That stream never signals, so intermediate progress events produce neither success nor error.

I want to map these onto the names the sibling screens use:
- `i_2` becomes `Observable`.
- `io.a.m` becomes `Observer`.
- The hook becomes `subscribeActual`.
- `a_2.b()` becomes `Schedulers.io()`.
- `a_2.a()` becomes `AndroidSchedulers.mainThread()`.

This keeps every scheduler hop in its current place, including the main-thread hop that is immediately followed by an io hop. I am keeping that odd hop deliberately: this is a readability change, and reordering the chain would silently change threading.

For the same reason I am keeping the anonymous do-nothing `Observable` rather than swapping in a library factory. Its contract is "never call the observer", and `empty()` would change that by completing. The method's return type stays raw, as it is now. The operator that invokes `uploadHeadPicture` and the final two-argument subscribe still use short names here. What they map to needs a look before I touch them.

A test should pin down three things:
- Progress events other than the final state with a result trigger neither `onUploadSuccess` nor `onUploadError`.
- A completed upload leads to exactly one success callback.
- An upload failure reaches `onUploadError`.

Both callbacks should still arrive on the main thread.